Opening customer service before a player has logged in fails: the page never opens. Players who cannot log in are the ones who most need support. It should still open, with an empty user id and the other role fields empty.

Today openCustomerService builds the support URL from WDSdk.getInstance().getUserData().getUid(). Before login the user data is probably null, so that call throws and nothing opens. The JS-side "Please enter the game first." toast still appears, but it does not stop the page from being reached. I could block the page until login. But a player stuck at login has no other way to reach support, so I would rather open it with uid left empty. The role, server and name fields already start as empty strings. So a null check that falls back to "" is enough.

The test should pin this down. Right after goCustomerService with no user, it should assert that the opened URL ends with "/cs?uid=&role_id=&server_id=&role_name=". The loop that drains the permission-request activity started at launch must now run before that first assertion, not after login. Otherwise openedUrl probably picks up the wrong intent. The later logged-in assertion stays as it is.